The filtering code in KeySession and the ranking code in FindBestTask walk BitSets of features and entities with single-letter loop variables, f and e. In FindBestTask, e also names the caught exception in the enclosing catch, so the same letter means two different things within a few lines. Readers have to work out which id each variable holds before they can follow the matching logic. The loops should say plainly that they iterate over feature ids and entity ids. Behaviour must not change at all.

At the moment, KeySession builds a map of tests by walking selectedFeatures with f. It keeps the selected states of categorical features (type 1) and numeric features (type 2) that have an entry in numericInputs. It then walks universe with e, marking an entity as discarded in newDiscarded when the first test fails. FindBestTask uses the same pattern: f over availableFeatures, and e over remaining inside the state loop. There, e clashes in meaning with the exception variable e in the catch. Nothing is broken. The problem is only legibility. f and e are used as arguments to DAO lookups such as getStateIdsForFeature and getByStateId, and to statesMatch and inputMatches, so which id goes where matters.

I'll rename them to featureId and entityId everywhere they appear in these loops, including the nextSetBit steps, the map keys, and the set/put calls. This matches names like stateId that already exist. I'm not reworking the loops into streams or helpers, because that would add risk to a change that should be purely mechanical. The catch variable e stays, since its scope doesn't overlap with the loop. The lambda parameter s in removeIf also stays, since it's local and obvious. No test should change outcome. The existing filtering and ranking tests, if any, should pass unchanged, and a quick check that the discarded set and the ranks are identical before and after is enough.